The splash screen re-shows its "check your internet connection" toast whenever it is recreated, for example after a rotation, and can open the next screen more than once. It should show the toast and open the next screen once only, and that next screen should be the Ektbar menu, not MainActivity.

Right now Wagha.onCreate builds and shows the toast before anything else and never looks at savedInstanceState. After a rotation the toast therefore appears again. The same unconditional path also schedules another Timer, so a second TimerTask fires after 5000 ms and starts the next activity a second time. The task also targets MainActivity, but the flow should land on the Ektbar menu instead. I keep super.onCreate and setContentView running every time so the layout is still restored. Right after them, I return early when savedInstanceState is non-null, so both the toast and the timer are set up only on first creation.

The Timer from the first instance keeps running on its own thread and still starts Ektbar once. That is the single launch I want, so I don't try to cancel or reschedule it here. Swapping the intent target to Ektbar.class means Ektbar has to be declared and reachable. Its buttons probably lead to Examtoday and Exsamold, which still need a look. A test should set up Wagha, recreate it, and check three things: exactly one toast was shown with that text, exactly one started activity remains after waiting past five seconds, and that activity is Ektbar.